The gesture handling for the video player reports null parameters and unset required fields through a project-local helper class. Other player and home-screen classes use helpers with different package names and method names for the same checks. The same kind of failure is therefore raised by several slightly different in-house helpers. The codebase already depends on the Kotlin standard library, so this duplication buys nothing. These checks should go through the standard Kotlin runtime helpers, with the same parameter and property names as today. Behaviour stays the same: one consistent way to report a missing parameter or an uninitialized property.

GestureListener guards every entry point with a null check on its MotionEvent argument: "e" in onDoubleTap and onSingleTapConfirmed, "e2" in onScroll. It then reads the activity's lateinit-style fields: binding, player and audioManager. Whenever one of those is null, it calls Checks.throwUninitializedProperty with the field name and follows with throw null. All of these calls go through runtime.Checks. Neighbouring classes do the same job through other helpers. VideoTouchListener imports checks.Checks and calls checkParameter and throwUninitialized. HomeFragment calls throwUninitialized and checkNotNull on runtime.Checks. So there are at least two packages and several spellings of one idea.

The cause is that these guards were written against project-local wrappers, not the Kotlin runtime the project already uses. HomeFragment already imports kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection, so kotlin-stdlib is on the classpath. I want one vocabulary. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which cover every case here. I am choosing these over unifying on one of the local Checks classes. Picking a local class would still leave a private copy of standard behaviour to maintain, and I would still have to decide which of the two local classes wins.

The main hazard is argument order. Checks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call site has to be flipped carefully: motionEvent with "e", and e2 with "e2". If I only rename the method, the code fails to compile, since a MotionEvent is not a String. I still want to read each site rather than rely on the compiler alone. The uninitialized-property calls take just the name, so "binding", "player" and "audioManager" carry over unchanged. I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know the call never returns, and these methods need the explicit throw to satisfy their boolean return paths. One example is the tail of onDoubleTap, where a missing binding is the only way out besides returning true. The nested else-chains in onScroll for volume and brightness keep their structure; only the call inside each branch changes.

Beyond this file, the same swap has to happen wherever a Checks class is used. That includes PlayerEventListener for "binding", "player" and "seekBar", ExitClickListener for "this$0", VideoTouchListener for "this$0" and "gestureDetector", and HomeFragment. In HomeFragment, checkNotNull on the binding maps to Intrinsics.checkNotNull with one argument, and throwUninitialized maps to throwUninitializedPropertyAccessException. Once nothing imports runtime.Checks or checks.Checks, those classes can probably be deleted, but I still need to search the whole project before removing them. The exceptions raised now come from the Kotlin runtime. Anything that catches or inspects them by type, or matches their messages, should be checked.

The remaining risk is behavioural drift in what gets thrown. The Kotlin helpers raise the standard Kotlin exception types and put the given name in the message, and the names I pass are identical to before. Code that expects a specific exception class from the old helpers is the thing to look for.

For tests, I would drive GestureListener with an activity whose binding is null. onDoubleTap and onSingleTapConfirmed should throw an UninitializedPropertyAccessException whose message names "binding". A missing player on the seek path of onScroll should likewise name "player". Passing a null event should fail with a message naming "e" or "e2", which catches a swapped argument order. Normal taps and scrolls with everything initialised should still return true and update volume, brightness and seek position exactly as before.